When stock is moved on the truck, the per-article stock quantity and units can drift from the true totals. Each movement's amount appears to be rounded on its own before it is added to the existing stock. The stored total should be the exact sum of the movements, rounded once, so stock figures stay right across many movements.

In the update path of ActuAlmacen, the SQL already applies the rounding to the result: fdAlmCan becomes ROUND(fdAlmCan + ?, iDeciCan) and fdAlmUnd becomes ROUND(fdAlmUnd + ?, 0). The bound deltas are also pre-formatted with MdShared.FloatToString, at iDeciCan decimals for the quantity and 0 for the units. That means each delta is rounded before it is added and then rounded again, and the two roundings can disagree with rounding the true sum. The biggest case is the units, where any fractional part of a delta is dropped or rounded away before it is added.

My fix is to format both deltas at 6 decimals and let the SQL ROUND be the only place the decimal limit applies. Six decimals is probably enough to carry a float's meaningful digits. I'm keeping the existing ROUND calls rather than moving the rounding into Java, since rounding the stored sum once in SQL is what gives a single, consistent rounding.

GestorAlmacenTRZ builds its quantity, units and sin-multi values the same way, so I'll apply the same treatment there and move its insert's rounding into SQL ROUND with the decimal counts bound. The insert branch here still needs a look to check how it formats its values. A test should write, subtract and add stock for one article under two DOS codes, then check the stored fdAlmCan and fdAlmUnd sums, including a fractional quantity.